Calling setOrientation on a MarqueeRecyclerView that has already been created does nothing visible. The list keeps scrolling in its original direction. Switching between vertical and horizontal marquee at runtime should change the layout and scrolling direction right away, without rebuilding the view.

Right now setOrientation only stores the value in the orientation field. init installs a ScrollSpeedLinearLayoutManger through super.setLayoutManager, because this class's own setLayoutManager ignores every call. The comment says the layout manager reads orientation once, at that point. So any later call just updates a field the layout manager never reads again, and the view stays in its original direction. I don't want to create a fresh layout manager in setOrientation. That would drop the custom scroll-speed manager's state, and I'd have to go through super again. The simpler fix is to cast getLayoutManager() to LinearLayoutManager and call its setOrientation. That should request a relayout on its own.

The cast depends on init having already run, so the manager is never null. It also depends on ScrollSpeedLinearLayoutManger extending LinearLayoutManager, which is probably true but I should check. The doc comment on init also needs updating so it no longer claims setOrientation has no effect. A test should build the view, call setOrientation with the other orientation, and assert that the layout manager's orientation matches.